The channels page needs to show the popular, suggested and newly created channel lists. Today the app has no way to fetch any of these from the channel server. Without them the page can only show followed channels, and users have nothing to discover.

The Retrofit interface in ChannelDataSource already declares calls for followed channels and for unfollowing. It has nothing for the three discovery lists, so the page's use cases have nothing to call. No paths for the lists are named anywhere yet, so I'm giving them their own: channel/popular, channel/suggested and channel/newlycreated. All three are plain GETs carrying only the Authorization header, so I'm adding one method per list next to the existing channel calls. Each returns an Observable list of ChannelSearchResponseModel, the same shape the search uses, which means the item mapping can be shared.

I'm keeping three separate methods instead of a single one with a path parameter. That way each interactor can override a single request method and the paths stay fixed and visible. The token may be null, matching the other calls. The tricky case is the subscribed field: it can be "1" or a status name, and that matters in the mapping layer, not here. A loopback-server test should confirm each path is hit with the token and that the JSON arrays parse.